The home timeline mapping code no longer builds. The functions that turn timeline entries into cell states pass named arguments that no longer match the parameters they call: the cell-state wrapper for timeline rows, the generated navigation action to the report screen, and the helper that opens the web view. The timeline should compile again and behave exactly as before. The report screen should still open on the period ending the day before the timeline starts. URL coach messages should still open a web view titled with the app name.

Each toState extension for a TimeLineEntry subtype (BigActionEntry, CoachMessageEntry, WorkoutEntry, WorkoutDoneEntry) builds a CellStateWithTimeLineCellType. It passes the inner cell state as cellState and the line placement, from cellPlaceInTimeLine.toLineTimeLineCellType(), as timeLineCellType. The coach entry also has two click actions. One navigates with HomeFragmentDirections.actionHomeFragmentToReportFragment, passing endOfPreviousWeekInMilliseconds as firstDateOfTimeLine minus one day in epoch millis. The other calls context.startWebViewActivity with title set to the app name and the URL from ActionType.UrlAction.

All of these calls use named arguments, so they fail as soon as a parameter name changes. The wrapper's properties are now probably state and type. The report destination's argument is probably timestamp, and since the directions class is generated, that name comes from the navigation graph. The web view helper's label parameter is probably toolbarTitle. I want to confirm each declaration before editing, but those are the names I expect to target.

I could rename the declarations back to the old names, or switch these call sites to positional arguments. I don't want either. Renaming back would undo a change other callers may already rely on. Positional arguments would lose the labels that make these calls readable, and for the report action a bare Long says nothing about what it means. So I will keep named arguments and update each name to match its declaration. Every value expression stays exactly as it is.

There is one readability trap. CoachCellState has its own type argument, IMPORTANT or NOT_IMPORTANT, and the wrapper's placement argument will now also be called type. They sit at different nesting levels, so the compiler sees no clash, but I need to rename only the outer wrapper argument and leave the inner one alone. Also, timestamp is a vaguer name than the old one. The code still computes the day before firstDateOfTimeLine, so I will keep the nearby comment that explains it is the end of the previous period. I should also check the rest of the project for other call sites that still use cellState, timeLineCellType, endOfPreviousWeekInMilliseconds or title. Anything still using the old names will break the same way.

The main check is that the module compiles. Beyond that, a test should confirm that each toState result carries the expected inner state and the placement from toLineTimeLineCellType. It should also confirm that the report action's argument equals firstDateOfTimeLine minus one day in epoch milliseconds. For URL coach messages, it should confirm the web view opens with the app name as its toolbar title and the action's URL. That shows the renames kept behavior the same.